The tag suggestion repository no longer builds against the reworked error helpers and crypto API. Error logging and conversion to `Tried` are now called on the value itself rather than through static helpers. Tag query tokenization is a receiver-style call on the `Bombe` interface, and it may now return no result at all. The repository has to work with these APIs again, and an absent tokenization result must be handled. The abstract repository base also has to be usable from outside its current module.

The class's companion has an `entityKeyGetter` helper. It wraps `entityKeyRepository.get()` through `Tried.toTried`, using an "Entity key not found" error with `ErrorCode.RETRIEVAL_ERROR_ENTITY_KEY`, and passes the result to `Error.logError`. `toTokenizedTagQuery` calls `Bombe.tokenizeTagQuerySafely(this, getter)`. The refresh path matches on the result: it takes the value on `Success` and returns quietly on `Failure`. On the `Bombe` side, `tokenizeTagQuerySafely` is now declared as `String.tokenizeTagQuerySafely(getter)`. It accepts a getter that may return null and returns `Tried<String, Error>?`. The logging and `toTried` helpers are now extensions imported from the companions of `Error` and `Tried`.

I rewrite the getter as `get().toTried(error).logError()`. The error message and code stay the same. For tokenization, the extension is a member of the `Bombe` object, so importing it is not enough. It needs `Bombe` as its dispatch receiver, which is why I call it inside `with(Bombe)` and not as a top-level call. Our getter still returns a non-null `Tried`, and that fits the wider nullable parameter type. The `when` must become exhaustive over null. I fold null into the failure branch so a missing result skips the refresh silently, as the existing comment promises. Throwing or logging there would change behaviour that callers rely on.

I also drop `internal` from the abstract class so subclasses in other modules can extend it. The constructor parameter types, such as `TagLocalDataSource`, probably need to be public as well, or the compiler will reject the exposure. That still needs a look. Tests should check three things. A null or failed tokenization must make no remote call. A successful tokenization must query with the prefixed, tokenized string. A missing entity key must give a logged `Failure` carrying that error code.